The diagnostics handlers take a DiagnosisUpdateListener but call the constructor parameter "context". In Android code that name suggests a Context. This misleads readers about what the handlers receive and whom they report to. The parameters and the docs that mention them should reflect that this is a listener.

GimbalDiagnosticsHandler has two constructors. Both take a DiagnosisUpdateListener named "context". The one-argument form delegates with index 0, and the two-argument form calls super with it, registers on the EventBus, then sets gimbalIndex. Nothing is wrong at runtime. The name is the problem: it suggests an Android Context, which is not what the base class gets. I'll rename the parameter to "listener" in both constructors and pass it through unchanged. Renaming the type or the base class would be a bigger and riskier change than the confusion calls for.

The same naming appears in CentralBoardDiagnosticsHandler, FlightControllerDiagnosticsHandler, VideoDecoderDiagnosticsHandler and CameraDiagnosticsHandler. I'll rename there too, including Camera's javadoc that says "this(context)". The gimbal javadoc about registration happening before the index is set doesn't name the parameter, so it can stay. Behavior is identical, including the ordering where registration happens before the index is assigned. No new test is needed, and a compile plus the existing tests should confirm it.